Some names in MainActivity are misleading. The loop over GPS-fix devices calls each element rebDevice, as if it were a rebooting device. The delayed runnable in waitaMoment is called setInitialData, though it sends a command. The 500 ms delay is also a bare number in the code. Clearer naming and one shared place for the delay would make this code easier to maintain.

In the device-checking block, the loop over deviceListAdapter.getGpsFixDevices() reuses the name rebDevice. That name probably comes from the nearby rebooting check that sets isRebooting. It reads as though GPS-fix entries were rebooting devices, so I'll rename the loop variable to gpsFixDevice. The condition stays the same: the uid matches device.getName() and the device is visible, and then isGpsFix is set. Similarly, the Runnable in waitaMoment is named setInitialData, but its body dispatches the AutomaticCommand (Tilt and so on). Calling it sendCommand matches what it does.

The delay passed to handlerMoment.postDelayed is a literal 500. I'll move it into the Const class as WAIT_A_MOMENT so other delayed sends can share it. That means Const must gain the field with value 500, so the timing is unchanged; this edit lives in another file. These are pure renames plus extracting a constant, so behaviour should not change. A test would only need to confirm that commands still post after the same delay and that the isGpsFix detection still works.